When a player wearing gold hits a pigman, the pigmen should turn on that player just as they do for a bare-handed player. The struck pigman and those nearby should target the attacker and stop trading, so gold no longer shields someone who attacks them.

The test today only covers a bare-handed attacker. After the hit it runs the target tasks once, then checks that the neighbour q targets the player, has anger ticks of at least 400 and under 800, is angry, and refuses to trade. Nothing checks the struck pigman p, and nothing checks a player in gold. Gold probably makes pigmen ignore a player, and that neutrality probably also skips retaliation. A hit should override it, both for p and for the pigmen that p alerts. I need to find where the gold check sits in the targeting or revenge logic and let a recent attacker through.

I will change the test to hit with `gold` and then tick the world once with `nether.func_72835_b()`. That lets p's own anger and targeting settle, and then I check that p targets `gold` and reports `isAngry()`. The extra tick probably takes one off q's anger counter, so the lower bound moves to 399 while the upper bound stays under 800. The q checks stay in place with `gold` as the attacker: q targets `gold`, q is angry, q refuses to trade. The `tradeWhileMad` toggle still clears `isAngryGeneral()`.